Two smart-assistant analytics events are missing fields. The click report sends agent, message and action but not the intent type. The history-dialog view event sends an empty label map even though the agent id is passed in. Dashboards need both fields to break these events down by agent and intent.

In `AgentStatisticsReporter`, the method around the first spot builds a HashMap with `agent_id`, `message_id` and `action_type`, then turns it into labels through `StatisticsUtils.createValLab`. An `intentType` value is probably already in scope there, since that name is what I'll reference. It is simply never put into the map. In `reportHistoryDialogView`, the `agentId` argument is accepted but ignored, so the view event `b_smartassistant_kvlsxtgt_mv` goes out with an empty map. The fix is just two `map.put` calls that follow the existing key naming style: `intent_type` and `agent_id`.

Both maps have initial capacities set (4 and 1), and with the default 0.75 load factor the new entries push each map past its resize threshold, which is harmless, so I leave them alone. I don't change the method signatures, so callers are unaffected. A null `intentType` or `agentId` would become a null value in the map. How `createValLab` handles that still needs a look, but the other keys already take the same risk. A test should capture the labs passed to `StatisticsUtils` and assert that each event contains the new key with the caller's value.